When the friends bubble artist list item is inflated through the data binding mapper, the mapper builds the base binding class rather than the concrete implementation used for other layouts. The item may then not bind or render correctly. The mapper should create the implementation class for this layout.

In DataBinderMapperImpl, the LAYOUT_ITEMFRIENDSBUBBLEARTIST case checks the tag "layout/item_friends_bubble_artist_0" and currently returns a new ItemFriendsBubbleArtistBinding(component, view). Data binding's generated base binding classes are normally abstract and leave the real wiring to an Impl class, so the mapper probably should not build the base class. Other cases in this mapper probably already build their Impl classes, which makes this case inconsistent. The fix is to construct ItemFriendsBubbleArtistBindingImpl with the same component and view, and to change the import at the top of the file to match.

I keep the tag check and the IllegalArgumentException message for an invalid tag as they are. If ItemFriendsBubbleArtistBinding is referenced nowhere else in the file, its import can go. I still need to confirm that ItemFriendsBubbleArtistBindingImpl exists in package o with a (component, view) constructor. A test should inflate item_friends_bubble_artist and assert that the returned binding is an instance of the Impl class.